The timeline views misname their per-thumbnail partial-width data. Several places call it "reminder" when they mean "remainder", the fraction of the last thumbnail in a range that is actually visible. The meta field they read from is already called lastThumbRemainderPart, but the view fields, locals and comments say "reminder". That makes the drawing code harder to read and easy to misunderstand. Please correct the spelling in the thumbnails strip so that names and comments consistently say "remainder", match the picker, and describe what the value really is. Drawing behaviour must not change at all.

In ThumbnailsView, the drawing loop walks the thumbnails and looks up a per-index fraction with a default of 1.0. It adds thumbWidth minus the rounded scaled width to a running compensation, which shifts later thumbnails left when a range's last thumb is only partly shown. setThumbsMeta fills that SparseArray with cumulative last-thumb indices taken from meta.videoRangesThumbsMeta. It does this straight away if the view is already laid out and no layout is pending. Otherwise it does it from a one-shot OnLayoutChangeListener.

The value comes from lastThumbRemainderPart. The view stores it in reminderParts and reads it into a local reminderPart, and the comments speak of "reminder keys" and "reminder batches". The name is simply misspelled, and it hides the meaning: this is a remainder, not something that reminds. The fix is a pure rename. The field becomes remainderParts, the local becomes remainderPart, and the two comments are corrected. I rename both setThumbsMeta paths, the immediate one and the listener one, because if either is missed the field won't compile. ThumbnailPickerView has the same field and local with the same misspelling, so I rename it the same way to keep the two views consistent.

I considered whether to also merge the duplicated rebuild blocks in setThumbsMeta into one helper. It would be tidier, but it mixes a structural change into a naming fix. I'm keeping this strictly to naming so the behaviour is plainly identical. The compensation formula, the 1.0 default and the key scheme stay exactly as they are. One case is worth keeping in mind: a range with zero thumbs reuses the previous key and overwrites it, and a missing key means a full thumb. Neither changes with the rename.

No new test is strictly needed, since nothing observable changes; the build passing is the main check. If there is existing coverage of thumbnail layout, it should still show identical left positions for a meta with a fractional last thumb. Examples are ranges of 3 and 2 thumbs with keys 2 and 4. Other references to the old name elsewhere in the project probably exist and still need a search.